The telemetry pipeline's tuning values are hardcoded as bare literals in several classes. These include the shutdown flush timeout, the periodic flush interval, the batch byte limit, the buffer capacity and the deduplication window. The batch limit appears in more than one place, in the processor's drain loops and in the ingestor's flush threshold, so they can drift apart. These values should live in one named place so they stay consistent and are easy to find and adjust.

Right now GessieEventProcessor's convenience constructors pass 5000L as the shutdown timeout and 60000L as the flush timer interval. Both the regular flush loop and the deadline-bounded shutdown loop call buffer.drainBatch(500000L). EventIngestor separately defaults its flush threshold to 500_000L, EventRingBuffer defaults to 20000 events, and DeduplicationWindow defaults to 600_000L ms. The batch size limit and the ingestor's flush threshold are meant to be the same number, but nothing ties them together. A change to one would silently desynchronize them, and the other literals give no hint of their units or meaning.

I'll collect these into a shared GessieTelemetryConstants holder with descriptive names that carry units, such as SHUTDOWN_FLUSH_TIMEOUT_MS, FLUSH_TIMER_INTERVAL_MS and BATCH_MAX_UNCOMPRESSED_BYTES. Then every default site references it. I'm not making them configurable. The package-private constructors that take explicit values already let tests override them, so named defaults are enough. Values must stay identical so behavior doesn't shift. A test could assert that the constants equal the previous literals, and that the default-constructed processor and ingestor use the same batch limit. The stale "500_000 bytes" comment in EventIngestor probably still needs a look.